System UI stops hearing about railway ticket messages it should get. When the 12306 service sends a full ticket list that is empty because no tickets are left, or sends a message of any other kind, such as a notification delete, the callbacks registered by system UI (or the system uid) receive nothing. Their ticket cards and notifications then stay on screen after the tickets are gone. Those messages should reach system UI unchanged, while the two message types that need adjusting keep being rewritten as they are today.

Today handleSystemUiData parses the protocol JSON and rebuilds the payload only for allData_12306 and the showOrUpdate action. It returns null in every other case. The callback loop checks TextUtils.isEmpty on the result and skips the system UI callback when the result is empty. So a null result means system UI gets nothing, not the original data. That rule is right for bad JSON or an unparseable list. It is wrong in two cases. An allData_12306 with an empty param is how the server says no tickets are left. Any other action falls out of the switch and reaches the final return null.

I'll return the input data as it is in both cases: an empty param in the allData branch and a new default branch in the switch. I won't change the callback loop to fall back to the original data on null. That would also send bad JSON and empty or unparseable lists through, and those should stay filtered. Null still means "drop" for bad JSON, an empty action, an unparseable or empty bean list, or no bean. Only the two cases above change.

The inline comment in the callback loop and the Javadoc on handleSystemUiData both describe what gets dropped, so both need updating to match. A Robolectric test should pin the two cases down. A deleteNotification_12306 payload and an allData_12306 payload with an empty param should each come back equal to the input string. The test can build them with GsonTool2 and ProtocolBean so the JSON matches exactly.